The service type adapter carries a fair amount of dead code. getView reads login preferences on every row but never uses the values. It has a position check whose two branches do the same thing. It hides txt4 twice in a row. Several JSON callbacks open a preferences editor they never use, and a click handler builds an array it throws away. The result is noise and needless work on a hot path, which makes the adapter harder to read and review. The aim is a tidier adapter whose behaviour stays exactly the same.

getView is called for every visible row, and each call first fetches the "login_data" shared preferences and reads "access_barcode" into myAccessBarCode. As far as I can tell, nothing in the method reads that value afterward. Further down there is an if/else on position greater than zero. The true branch fetches the previous row item into row_pos2, which is never used, and both branches set flMain to VISIBLE. That whole block comes down to one unconditional call. In the placeholder branch, txt4.setVisibility(View.GONE) is written twice in a row.

The network callbacks have the same pattern. Inside onTaskDone, the "locate_additional_services" task, the "status_group" task and the nested "status" task each get "login_data" preferences and call edit(), but none of them writes through the editor or commits. Since nothing is ever applied, dropping these has no effect on stored state. In the additional-services dialog, onItemClick turns stringAdditionalServiceAreaArrayList into a String array called values and never reads it. The handler really uses ListServiceIds[i] to set global_service_area_id.

I am deleting rather than restructuring. One option would be to keep the position branch in case it was meant to do something different for non-first rows. But both branches already set the same visibility, and guessing at an intent would change behaviour, which this cleanup should not do. Another option would be to hoist the preferences lookups into a field. Since no one consumes the values, that would only keep dead reads alive. A sensible side effect is that getView stops fetching preferences for every row.

For edge cases, removing row_pos2 also removes a rowItem.get(position - 1) call. That call only ran when position is greater than zero, so it could not go out of bounds, and its removal does not change which exceptions can be thrown. Removing the toArray call in onItemClick likewise cannot hide a failure that the rest of the handler relied on. I still need to check that SharedPreferences and Context imports remain used elsewhere in the file before I drop them. Context clearly is. The same kind of tidy-up fits PopupWebView: an unused JavaScript-enabled read, a redundant empty-string initialisation of full_sURL, and an unused member_url preference read.

There is no new behaviour to test, so the tests should pin down what must not change. For the first row and for later rows, flMain should be visible. For a placeholder row with an empty ID, txt2, txt3, txt4, txtStatusCode and txt6 should all be GONE. After selecting an entry in the additional-services dialog, global_service_area_id should equal the matching ListServiceIds entry and the dialog should be cancelled. The "login_data" preferences should be unchanged after the callbacks run.